The background bar misbehaves in three ways. On any page other than the first, the scroll-to-selection restore reads and changes the first page's selection state, not the page being scrolled. When saving a texture image fails, a partial file stays on disk, the stream may be left open, and a texture background is still built from that broken file; because existing files are reused, later attempts keep picking it up. Choosing a non-texture background after a texture one can leave the old texture materials in place. Each page should restore its own selection, failed writes should leave nothing behind, and switching background types should fully replace the previous one.

Each pager page builds its own BgAdapter, but only page 0's adapter is stored on backgroundBar.bgAdapter. The comment says click and scroll handlers of every page act on that one. For clicks that may be intended. For the onScrolled restore it is wrong: it reads getSelectIndexes from page 0's adapter, calls setSelectIndex and setSelectPosition on it, and scrolls the current page's RecyclerView by page 0's offset. The page's own bgAdapter is in scope, probably as a captured local, so I will use it in the listener and narrow the comment to the click handlers. needInit stays per listener, so the restore still runs once per page.

In the texture branch, a missing file is created and then written through a FileOutputStream with compress, flush and close. If compress or flush throws, close never runs. The catch only prints the trace, and the code then calls createTextureWrapper on absolutePath anyway. Because an existing file is reused as is, a truncated file written once stays on disk and keeps being used. I will use try-with-resources so the stream is always closed, delete the file on IOException so the next attempt writes it again, and return before a wrapper is built or selectedKey changes. I prefer this to building the wrapper anyway, which would load a broken JPEG. The early return probably also skips whatever runs after this block in the handler, which I still need to check. The comment needs to say the partial file is removed and no wrapper is built.

In the other branch, the code walks the children of the video layer from getVideoLayer. Before that loop I will call removeWrapperMaterials, so that materials added for an earlier texture choice are probably cleared. I still need to confirm what that method removes and that calling it twice does no harm.

Tests should cover three things. Scrolling a page other than page 0 must restore that page's selection and leave page 0 untouched. A forced IOException during the write must leave no file, no new wrapper and an unchanged selectedKey. Choosing a non-texture background after a texture must leave no texture material behind.